In the hot ranking adapter, the item click is wired through calls with unclear names, `a` and `V`, so nobody can tell what it does. It should use the library's clearly named click and subscribe calls, so the binding code is readable and matches the API. Click behaviour must not change.

Today `onBindViewHolder` loads the category image with `R.drawable.galrilix_placeholder`. It then calls `RxView.a(viewHolder.itemView)` and attaches a lambda with `.V`. That lambda calls `listener?.onHotRankingItemClick(rankingCategory)`. The comment above it says a click handler is attached on every bind, and that the listener is read at click time. So the intent is to subscribe to the item view's click stream, but the names `a` and `V` do not say that. They probably are not the public RxBinding and RxJava names the rest of the code expects. The fix is to call `RxView.clicks` and `subscribe` instead.

I could drop Rx and use `setOnClickListener` directly. But other adapters and Epoxy models use the same Rx click pattern with the same unclear calls (`.r`, `.V`), and they get the same renaming. Staying with Rx keeps them consistent and leaves behaviour as it is. The lambda body stays exactly as it is. `listener` is still read only when a click fires, so a listener set after binding still applies, and a null listener makes the tap do nothing. A test should bind a row, set the listener afterwards, and check that a click delivers that row's `rankingCategory`. It should also check that a click with no listener set does nothing and does not fail.